In the shop help screen, tapping a bottom tab launches the home screen. When the user presses back, the tapped tab is still shown as selected even though the user is still on the shop help screen. The bar should show its original selection again. Recreating the activity can also stack a second copy of the category list. The tab bar should always match the screen the user is on, with one category list.

Right now the RadioGroup's OnCheckedChangeListener reacts to a tab change by starting HomeActivity with an extra that names the tab, and it leaves the group as it is. Back on this screen, the tapped button stays checked. Tapping that same tab again then fires no change event, so it does nothing. The fix is to record the checked id right after looking up rg_tab and, after handling a change, put that id back. Other screens handle the same problem with clearCheck, but this screen probably starts with a tab checked in its layout, so restoring that id is the better fit here. I detach the listener around the call to check so the reset does not fire another navigation, then attach it again. The reset runs after the switch for every branch, so a tab that does nothing still gets undone. If nothing is checked at start, the saved id is -1, and check(-1) simply clears the group.

Separately, onCreate always adds a new ShopHelpClassifiedFragment. After a configuration change the restored one is already there, so there are two. I look it up by a "classified" tag first and add it with that tag. A test should cover tapping each tab, pressing back, and seeing the original tab checked with one navigation per tap. A second test should rotate the device and check for a single category fragment.